The post-details test suite has no check that the wish tip stays hidden for a post linked to some other kind of activity. The tip should appear only for posts tied to a wish. A post tied to an ordinary event must not show it, or readers will see a wish prompt that does not apply. That rule needs a test so it cannot quietly regress.

The detail tests in PostDetailJobsTest already open CorePostDetailsActivity and assert on views such as rl_site. None of them exercises the tip that CoreWillActivityTipComponent draws for a post's linked activity. That component takes a CorePostItemResponse through bindResponse, and the linked activity arrives as an ActivityRelationPostResponse carrying a bizType. The rule I want pinned is narrow: only a wish-type relation shows the tip, and any other bizType, such as "EVENT", leaves the component GONE. I have not confirmed what the component does with a non-wish bizType today, so the first run tells me whether this is only a guard or whether I also have to fix the component.

I could drive this through a full details page as the neighbouring tests do. That would need a stubbed post with an event relation and a search for the tip view inside the page. It is simpler to build the component on a bare FragmentActivity from Robolectric, bind a minimal CorePostItemResponse with itemId "1" and an EVENT relation, and assert the visibility directly. That keeps the check isolated from network setup. The test needs imports for the component and the two response classes. The positive case, where a wish relation shows the tip, probably deserves a sibling test later.